On the live home list, a room that comes back from a refresh with a new cover, title, viewer count or status keeps showing its old row. Any two entries with the same room id are treated as unchanged, so the row is never bound again. Rows should update whenever any visible field of the room changes.

Right now `LiveHomeDiffCallback.areContentsTheSame` returns true whenever `oldItem.roomId == newItem.roomId`. That is really an identity check. So DiffUtil decides the contents match and skips rebinding, even when `roomImage` or another field differs. The fix is a comparison over all the fields. `LiveHomeVo` is built with a no-arg constructor and setters, and I am not confident its `equals` compares field values rather than identity. Its text form does list every field, so comparing `oldItem.toString()` with `newItem.toString()` covers title, cover, count and status without me writing field-by-field code. I'll update the KDoc to say this.

The weak spot is that the check is only as good as `toString()`. I still need to look at it to confirm it really includes every field, and any field added later has to appear there too. Building strings on each comparison costs a little, but for a list this size that should be fine. The test belongs in `LivePullJobsTest`. It should pin down two things. Two items with roomId 1 and different `roomImage` values must not count as the same. Once the cover matches again, they must count as the same.